When the app syncs a daily game whose date differs from the one stored locally, the player's daily score is reset to zero, discarding what the server already holds for that day. Separately, a callback posted by the game screen can still run after it is destroyed.

The sync path already sets the daily score from values[3]. But when the stored daily game date differs from values[0], it stores the new date and then sets the score to 0. That overwrites the value just parsed. So on a new device, a fresh install, or any time the server is ahead, the player's points for the current day vanish locally. The server's figure is the real score for that date, so I store it in that branch instead of zero. The earlier unconditional set would already cover this, so I could simply drop the reset. I prefer to keep the branch explicit and fix its comment, so nobody reintroduces a reset later. values[3] is parsed the same way as before, so a malformed value behaves as it does now.

In onDestroy, a runnable posted on the activity's handler is probably still pending or self-reposting. It can fire against a torn-down activity. I remove it with handler.removeCallbacks(runnable) before super.onDestroy(). Tests should pin down two things. First, a sync with a stale stored date and a nonzero server score leaves the date updated and the daily score equal to the server's. Second, after the activity is destroyed, idling the main looper does not run the runnable.